The course and group category list screens never bind their category picker. The categoryView field on CourseCategoryListActivity and categorySelectedView on GroupCategoryListActivity stay null, so the picker under the header cannot be driven, and any use of it fails. Both screens should bind the picker from the layout together with the header views, and release it on unbind.

Today CourseCategoryListActivity_ViewBinding binds only headerTitle and headerContainer, each through Utils.findRequiredViewAsType, and unbind() clears those two. The activity declares categoryView as a plain public CategorySelectedView with no @BindView, so nothing assigns it. GroupCategoryListActivity has the same gap with categorySelectedView. The layouts probably already contain the view with id course_category_selected_view, so the fix is to bind it and not to construct it in code.

I annotate each field with @BindView(R.id.course_category_selected_view). In the binding class I add a required, type-checked lookup next to the header lookups, and I null the field in unbind(). Making it required means a layout without the view, or with a view of another type, throws at bind time and does not leave the field null. The class comments need updating to name the third view. The group binding changes in the same way. A test should open each activity with a position extra and assert that the picker is laid out with non-zero height. It should also check the header title, and check that the group screen's mRadioTab is GONE.